The password screen's visibility code, and its toasts, pass raw numbers like 0, 4 and 8 to setVisibility and Toast.makeText. Nobody can tell at a glance what state a view ends up in. These calls should use the named Android constants so the intent reads clearly. Behaviour stays exactly the same.

In NewPasswordTextWatcher.onTextChanged, passwordCheck is hidden with setVisibility(4). When confirmCheck exists, it is shown with setVisibility(0) unless both fields are empty, in which case it gets setVisibility(4). Those literals are View.INVISIBLE and View.VISIBLE, so I will use the constants and import android.view.View. Using INVISIBLE rather than GONE matters here because it keeps the check icon's layout space reserved, and keeping the exact same values means nothing shifts on screen.

The same cleanup goes through the related listeners. OldPasswordTextWatcher and IconHideTextWatcher get INVISIBLE. OkButtonClickListener and PasswordToggleClickListener get GONE and VISIBLE for the groups, and the visibility comparison uses View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT. Each of those files still needs a check that it imports View. Tests only need to confirm that nothing changed: the check icons flip between visible and invisible exactly as before while typing.